Icons requested while the loader is finishing its queue sometimes never load: the callback is never called and the request stays queued until another request comes in. Every queued request should be served, no matter when it arrives relative to the loader draining. The image loader has the same pattern and needs the same fix.

Right now loadIcon adds the request to the queue and then looks at the state of loaderThread. It starts the thread if it is NEW and replaces it if it is TERMINATED. The runnable loops while the queue size is above zero and returns once the queue is empty. The gap sits between that last size check and the moment the thread actually terminates. A request added in that window sees a thread that is still alive, so nothing gets started, and the request is stranded. On top of that, the add and the remove(0) touch the queue from two threads with no shared lock. The queue is probably a plain list, like pending in ImageLoader.

My fix is to make "take the next request, or decide to stop" one step. I'll add a nextRequest method on the loader and have it share a lock on the queue with loadIcon. When nextRequest finds the queue empty, it puts a fresh, unstarted thread in loaderThread before it returns null. The next loadIcon then sees NEW and starts it. I prefer this to a long-lived thread that waits and gets notified, because it keeps the existing start-on-demand shape. The old thread may still be leaving run() when the new one starts. The runnable's synchronized(this) probably makes the new run wait for it, and that is harmless. The runnable's item == null check becomes unreachable. ImageLoader and ImageQueueWorker get the same change. A test should fire requests from several threads while the loader drains and check that every callback arrives.